Network calls in the model layer, including this recycle model-evaluation model's four calls, still get their threading from `RxObservableLoader.doUiObserve()`. The rest of the codebase is moving to `RxObservableLoader.ioToMain()`. The goal is for every model in this class and across the project to use that one transformer. Request work should stay off the main thread, and results should still arrive on it, with one consistent convention instead of two.

Right now `getModelPropertyList`, `getModelPropertyListForOrderModify`, `getScoreSign` and `updatePrice` each build a Retrofit-style service from `HttpServicesFactory` and end with `.compose(RxObservableLoader.doUiObserve())`. The return type, `Observable<BaseResponse>`, doesn't depend on the transformer, so swapping to `ioToMain()` is a single-call change per method. Presenters subscribing to these streams shouldn't need to change, as long as `ioToMain()` also puts delivery on the main thread. The name suggests it does, but I still need to check its body against `doUiObserve()`. I'm doing a straight replacement instead of removing the compose or adding threading in presenters, because the same swap is going in across many other models, including ones that use the `.p(...)` helper.

Edge cases: if `doUiObserve()` did more than scheduling, such as error mapping or lifecycle handling, that behaviour disappears here. Some nearby comments mention `doUiObserve` and will go stale. A test should confirm each method subscribes on an IO scheduler and emits on the main scheduler, probably by overriding the Rx schedulers.